The sheet behaviors expose their fields and methods under one- or two-letter names such as `U`, `p`, `I`, `L_3` and `C`. The settle runner, drag callback, saved state and tests all read these fields, and the names make that code hard to follow and hard to review. Every field and method that these collaborators touch should carry a descriptive name that says what it holds or does. Behavior must not change.

Today SettleRunner reaches into the behavior for the sheet's view through a weak reference. For the bottom sheet that reference is `U` and for the side sheet it is `p`. When the view is still alive, it records the target state and, if nothing is scheduled yet, posts the runnable to the view's next animation frame. The logic is fine. The trouble is that a reader cannot tell what `U` or `p` are without opening the behavior class. These fields are being renamed across the project, and the runner has to follow. Both references become `viewRef`, which also makes the two switch branches read alike. I'm not using an accessor or a shared interface because the other collaborators access the fields directly as well, and a plain rename keeps this purely cosmetic.

The rename has to reach every reader at once or the build breaks. That includes SheetDragCallback, SheetSavedState, SheetTest, and probably other files that still need a look. Nothing in the runner's control flow changes. The existing tests should still pass unmodified apart from the new names: a scheduled settle clears `scheduled` after the frames run, and the sheet ends in the expected state.